The voice practice study screen lets users record themselves reading each item of a unit, but nothing about that practice reaches the server. When the user leaves the screen, their work should be reported: how many items they recorded, which unit it was, and how many seconds they spent on the screen. If the user recorded nothing, nothing should be sent. Leaving full-screen video with back must still only exit the video, not count as leaving the screen. Without this, practice done here is lost to progress tracking.

Today the activity keeps the recordings in `records`, an array holding one file path per page index, and it loads the unit by `knowledgeId` through the presenter. When the user backs out, `onAfterCreate` first asks the video manager whether it is only leaving full-screen video. If it is, the method returns, and neither super nor finish runs. Otherwise it calls super and finishes. Nothing is reported on that path. The presenter can load study data and mark a knowledge point as studied, but it has no call for saving a voice practice, so the need is a new outgoing report.

I can count the items recorded from `records` by counting its non-empty paths, so I don't need a separate counter that could drift from the array. For time on screen I will store an `openedAt` timestamp when the activity object is created. I'll take it from `SystemClock.elapsedRealtime()` rather than wall-clock time, because a clock change by the user would otherwise skew the duration. Seconds are the elapsed milliseconds divided by 1000 and cast to int, so partial seconds are dropped. This figure includes any time the app sat in the background. I accept that.

I will do the upload in `uploadRecords`, called from the back path in `onAfterCreate`, after the full-screen check and just before finish. The screen already treats that point as "the user is leaving". The other candidate is `onDestroy`, but it also runs on configuration changes and is where video is released. It is probably also where the presenter's subscriptions get cleaned up, so work started there would be fragile. Placing the call after the early return means backing out of full-screen video never triggers an upload. One thing still needs a look: finish is called right after the request is queued through `addDisposable`. If the base classes dispose subscriptions on destroy, the request could be cut off before the server answers, and I should confirm how the base presenter handles that. Any other exit path, such as a toolbar back button, may also need the same call.

Edge cases: `records` may be null if data never loaded, so I guard it before looping. Entries may be null or empty strings for pages the user skipped, and `TextUtils.isEmpty` handles both. When the count is zero I send nothing, as asked.

Around this, the service gains POST `api/syllableKnowledge/saveVoicePractice` taking a `VoicePracticeUpLoadBody`, plus a matching `VoicePracticeApiFactory` method. The presenter gains `uploadPractice`, which sends through the shared `send` helper. That helper reports success to `onDataReceived` and failures to `showToast5`. The body is built from the recorded count, `knowledgeId` and the seconds, in that order. The activity must refer to the presenter as `presenter`, which is probably the base activity's field name, instead of `mPresenter`. While in this file I'll also switch the calls with unclear single-letter names to the named methods: `addOnOffsetChangedListener`, `addOnPageChangeListener`, `backFromWindowFull`, `onPause` and `releaseAllVideos`. Behaviour there should stay the same, but it is worth a check on device.

A test should pin down several cases. With no recordings, back sends no upload and still finishes. With some paths set among null or empty ones, the body carries exactly the non-empty count and the screen's `knowledgeId`. Seconds come from elapsed time, rounded down. When `backFromWindowFull` returns true, the activity neither uploads nor finishes.